The OA resume statistics bean carries a setter for nearly every field, plus a getRefuse_num getter, that nothing in the app calls. This dead accessor code clutters the response beans. They should expose only what screens actually read, so the beans stay read-only after parsing.

Right now OAResumeStatisticalBean has a getter and a setter for each count (job, invite, pass, hire, refuse, arrive) and for rank_list. The statistics screen only reads values after the response has been parsed. The beans are probably filled straight through their fields by the JSON library, so the setters are never used. The refuse count also seems to go unused, so getRefuse_num can go with its setter. I am applying the same trim to ReciverResumeDetailBean and PurchaseSupplierBean, and I am replacing the generic OAItemText rows in the adapters with real per-screen rows.

I could make the fields final instead, but that risks confusing reflective parsing. Dropping only the unused accessors is the smaller move. The real risk is a parser that populates through setters, as some JSON libraries do. I need to confirm which library these beans go through, and grep every caller of the removed methods, so the build stays clean. A test should parse a sample statistics response and check that each remaining getter, including getRank_list, returns the parsed values.